The Robolectric test classes label their class comments and per-test comments with "Job N" numbers, such as "Jobs 10 to 13" on the post editor tests. Those numbers point at a list the reader cannot find. They also clash: the post editor tests and the lesson player tests both claim jobs 10 and 11. Some class headers even disagree with their own tests, naming jobs 10 to 13 while a test below says job 14. Each comment should just describe the behaviour it covers, so readers are not sent looking for a numbering that explains nothing.

In PostEditorTest, each test has a short comment that opens with a job number and then says what the test checks. Some examples are "Job 10: a post written in a board is sent…", "Job 12: the topic picker returns the chosen topic." and "Job 14: the mention picker lists recent users…". The class Javadoc reads "Jobs 10 to 13: writing a post, its Weibo switch, and the topic and board pickers." The other test classes follow the same pattern: HomepageFragmentTest, HomeBBSFragmentTest, DownloadScreensTest, LessonPlayerTest and ScheduleCalendarTest.

The numbers are the problem. Nothing in the tests defines them, and they don't even agree with each other. PostEditorTest's header promises jobs 10 to 13, yet its mention-picker test is labelled 14. LessonPlayerTest's header says jobs 10 and 11, yet its live-class test is labelled 9. Jobs 10 and 11 appear in both PostEditorTest and LessonPlayerTest for unrelated screens. HomeBBSFragmentTest also has cross-references inside a comment, like "(job 18)", "(job 16)" and "(job 15)". Those send the reader looking for other tests by a number that identifies nothing. A label that is ambiguous and sometimes wrong costs more than it gives, because it looks authoritative.

I could renumber everything into one consistent scheme across the project. But that would only re-create a dependency on an outside list, and the numbers would drift again as tests are added or moved. The text after each colon already says exactly what the test exercises, and the test method names back it up, for example postIsSentToTheBoard and boardPickerClosesByItsBack. So I'll drop the prefix and keep the description. I'll capitalise the first word now that it starts the sentence: "A post written in a board…", "Text kept as a draft…", "The topic picker…". The class Javadocs become "Writing a post, its Weibo switch, and the topic and board pickers." and their counterparts in the other files.

The edge cases are the comments that wrap, and the ones where the number sits in the middle rather than at the start. For two-line comments, like the one on postIsSentToTheBoard, only the first line changes, and the continuation "editor closes." stays. HomeBBSFragmentTest's activity-card comment embeds parenthetical job references. There I'll rewrite the two lines so that each clause still reads naturally once the references are gone, without changing what the comment claims. I should also search the remaining test sources for any leftover "Job" or "job" mentions, since other classes probably carry the same labels. Annotations such as @Config(qualifiers = "w360dp-h760dp") and all test bodies stay exactly as they are.

No code changes, so no new test is needed. The existing suites should compile and pass unchanged, and a quick run of them would confirm that. The check worth making is a project-wide search afterwards, showing no "Job N" label is left in any test comment or class header.